Several Robolectric tests each force a plain Android Application instead of the app's own, repeating the same annotation in every class. Test setup should be consistent and come from one place, not per-class overrides that can drift and stop tests from matching how the app really starts.

JobFilterStateTest, like AuthManagerTest, StaticListLoadingTest, JobSearchRulesTest, ApiClientTest, ChangeApiUrlTest and JobListJobsTest, carries @Config(application = Application::class). That swaps out whatever Application Robolectric would otherwise pick up from the manifest, so these tests run against a bare Application. The override was probably needed once because the app's own startup did work that broke under Robolectric. If that is no longer the case, or the choice now comes from shared Robolectric configuration, the per-class override is redundant and hides the real setup. I am dropping the annotation and its import from every class at once rather than leaving some behind, so there is a single source of truth. I still need to check where the shared configuration lives.

In JobFilterStateTest the context comes from ApplicationProvider.getApplicationContext<Context>(), which works with any Application subclass, so the test body stays the same. In other files I remove the android.app.Application import only where it was used solely by the annotation. JobSearchRulesTest keeps its import, so it probably still needs Application elsewhere. What has to hold is that each of these tests still passes when it starts from the default Application instead of the plain one. The risk to watch is app startup code touching storage, network or trackers before the test's stub server and stores are in place.